When the user opens the file selector via "Add/Remove Files...", adds files and then presses Cancel, files that were added in the dialog but not selected stay loaded afterwards. Cancel should restore exactly the set of source files the manager held before the dialog opened, no matter which entries are selected in the list at that moment. Otherwise Cancel silently keeps changes the user meant to discard. A regression test should cover this.

In the selector's action handler, REMOVE and CANCEL share a branch. Both take the list's selected values, remove each of those files, and for Cancel then re-add the snapshot taken when the dialog opened. The comment says Cancel removes only the selected entries. So any file added during the dialog that is not selected survives the removal. Re-adding skips files the manager already holds, so those leftovers are never cleared. That is the bug: what Cancel leaves behind depends on the selection. The fix is to make Cancel start from every entry in the list's model rather than from getSelectedValues. Remove keeps acting on the selection. Then the snapshot re-add brings back exactly the prior set. I'm keeping the shared loop and only swapping the source array for CANCEL, rather than writing a separate clear path. That reuses the existing removeSourceFile calls, which probably keep the list and the manager in step.

For the test I need to reach the dialog itself, not just press OK. So I'm splitting the menu-opening and polling part of the existing helper into its own method that returns the JDialog. The old helper then just clicks "OK" on it. The new test loads a.png through the manager and opens the selector. On the EDT it adds b.png to the InputFileList and selects index 0, so b stays unselected, which is exactly the case that fails today. It then clicks Cancel. After a short wait while the window reloads, it checks that the manager holds one URI whose file name is a.png. This pins down that an unselected file added in the dialog is dropped and the original file is kept.